The helper class in the checks package that the player, PDF and streaming screens and some view models use for restriction and blocked-app checks is called ActivityUtils. That name hides what it does. It should have a name that says it checks for blocked apps, with behaviour unchanged.

In LivePlayer1Activity the screen imports checks.ActivityUtils and calls ActivityUtils.isRestricted(activity) after initFirebaseChat(), finishing when it returns true. Other screens and view models call more methods on the same class: isBlocked, shouldFinish, isRestrictedDevice, isSecurityRestricted, buildBlockedAppsMessage and findInstalledBlockedApps. All of them deal with restricted devices or installed blocked apps, so "ActivityUtils" tells a reader nothing.

I am renaming the class to BlockedAppsCheck in the same checks package. I am not splitting it or adding a wrapper that keeps the old name. Each caller changes only its import and the class prefix on the call. The method names, their arguments and the surrounding control flow stay exactly as they are. Every file that imports the old class has to move in the same step, including files I still need to look through. Otherwise the build breaks. The build compiling with no references to ActivityUtils left is the main check. Any existing tests of these methods should then still pass unchanged against the new class name.